The account analytics helpers accept `Object` for the view-log element and action and for the task action and result. That lets callers pass any value, including the wrong kind of constant, and nothing catches it until the log reads wrong. These parameters should accept only the analytics library's real constant types.

Right now `AnalyticsTracker.logViewClick` takes `element` and `action` as `Object`. A doc comment explains that these are the analytics library's view-log constants and that their names get logged. `logTaskEvent` likewise takes `action` and `result` as `Object`. Both methods only format the values into `Log.d` with `%s`. Because the types are that loose, a caller could swap element and action, or hand a task result to a view method, and it would still compile.

I'll type the parameters as `ViewLogPackage.Element`, `ViewLogPackage.Action`, `TaskEvent.Action` and `TaskEvent.Result` from the logv3 packages. Once the signature says this, the comment is redundant, so I'll drop it. The log output should stay the same as long as these types print their names under `%s`, which is probably true if they are enums. That still needs a look. Every call site has to pass these types now, so I need to check callers elsewhere for any that pass a different object.